The overlay entry's state field named for visibility actually means the opposite. It starts false and is set to true once the entry's window has left the composition. Anyone reading the overlay host or dismiss logic is misled. The name should say what the flag really records, consistently everywhere it is used.

At present DismissState holds a flag called visibleState that starts false. The kind-5 DisposableEffect result sets it to true when the entry's window is disposed, right after it sets the swipe transition target to false. OverlayRemovalLambda and removeAfterCoroutine treat true as the signal to wait for the exit to settle and then remove the entry. In the overlay host here, the value is read into a local named visible and used as the key for the effect. So the name says "visible" exactly when the entry is gone. That inversion is the whole problem, and the behaviour itself is correct.

I am renaming the field to disposedState rather than flipping its meaning. Flipping would touch every consumer's logic and default value, while a rename touches none. In this file I rename the local to disposed, update the comment, and keep passing it as the effect key, so the effect still reruns on the same transitions. The DismissState field and its doc, the DisposableEffect result, OverlayRemovalLambda's doc, and removeAfterCoroutine's check all move together. Any remaining reference to the old name elsewhere in the project still needs a search. Existing tests should pass unchanged. It is worth pinning that an entry stays hosted until its exit settles after disposal.